After the recommend fragment's view is destroyed and recreated (for example when it returns from the back stack), the list keeps using a layout manager created for the old view. Loading and scrolling can then misbehave, and the old view stays referenced. Each new view should get a layout manager tied to its own list.

Today `layoutManager` is a `by lazy` property built from `binding.rlw.CleverLoadingLinearLayoutManager(requireContext())`. Because it is an inner class of `RecyclerListViewWrapper`, it holds onto the wrapper it was created from. A lazy value is computed only once per fragment instance, but the binding and view can be rebuilt many times. After `onDestroyView` and a new `onViewCreated`, the cached manager still points at the first wrapper. That likely breaks clever loading on the new list and keeps the dead view hierarchy alive.

I'll make it a `lateinit var` and assign it at the top of the `binding.rlw.let` block in `onViewCreated`, so it is rebuilt against the current `lw` every time. Clearing and re-creating it in `onDestroyView` would also work, but assigning where the view is set up is simpler. The same pattern in `BlindBoxVerticalFragment` needs the same fix. The edge case: anything reading `layoutManager` before `onViewCreated` now throws instead of building lazily. I need to check that listeners such as `refreshListener` only touch it once the view exists. A test should recreate the view and confirm that the manager in use belongs to the new wrapper and that loading more still works.